Many list and detail screens cast values pulled from string-keyed maps to String, even though the maps already hold String values. These casts are redundant and clutter the code, and they produce lint warnings. Clean them up across the project without changing behavior.

In the item click handler of AccessInfoListActivity, the code reads "dwmc" and "dwdm" from adapter.getItem(arg2-1) and casts each to String before passing it to putExtra. If getItem returns a map typed as holding String values, the get call already yields a String, so the cast does nothing. The same pattern shows up in sibling list activities, in MainActivity's download task, and in several fragments. Some of those are casts followed by toString or trim.

I want to drop the casts and not change the element type of the collections, because the typing is already correct. The typing is the thing that needs checking. If getItem in this adapter actually returns a raw Map or Map<String, Object>, removing the cast leaves putExtra with no overload that takes an Object, and the call no longer compiles. I still need to confirm the adapter's return type here. Behavior should stay the same: the detail screen should still receive the same strings, and the bounds check on arg2 is untouched.